In the verification screen, the local variable that holds the user's avatar URL is named `ui`. The name suggests something UI-related and misleads readers. The avatar-loading code should be easy to read at a glance, and the variable should say what it holds. Behaviour must stay exactly the same.

KdVerifyActivity sets the user name and then fetches the display head photo URL from PelvoVikAppUtils.getUserDisplayHeadPhotoUrl(mPersonalInfo). It stores that URL in a local called `ui`. If the URL is empty, mBinding.ivUserHead loads the bundled default drawable through a "res:///" URI. Otherwise it loads the URL itself. The logic is fine. The trouble is only that `ui` reads like a view or UI reference rather than an avatar address. That makes the empty check and the fallback harder to follow, even with the comment beside them.

I plan a pure rename to `headUrl`, which matches the getter and the ivUserHead view. I will keep the TextUtils.isEmpty check, the default-image path and the certification-type branch that follows exactly as they are. The variable is local, so nothing outside this method needs updating. No new test is needed because behaviour does not change. Existing checks on the empty-URL fallback and the normal URL load should still pass.